The attended-transfer entry point on the call manager takes two call IDs, but the second one is named `callId2`. That name says nothing about what the argument is, so callers have to read the implementation to learn which call is the one being transferred and which one it gets joined to. The parameter name should make that role clear in both the public interface and the implementation, including the log output and the method's documentation. The method's behaviour and signature types must not change.

Right now `transferCallAttended(callId, callId2)` returns early in three cases: when there are no active and no inactive calls, when either ID is empty, and when the inactive call matching `callId2` is not ESTABLISHED. Otherwise it pushes a "join" with `ForwardMapper.mapForwardJoinToJsonNode(callId, callId2)`. The Javadoc already says the ESTABLISHED check covers only the second ID and only when that ID is among the inactive calls. The problem is purely naming. `callId2` looks like a numbered duplicate of the first ID, and the interface declaration in `ICallManager` repeats that name, so IDE hints and generated docs give a caller nothing to go on.

I'm renaming the parameter to `otherCallId`. It describes the relationship between the two calls without claiming more than the method enforces, and names like "target" or "consultation" would imply semantics I can't confirm from this code. I'm not adding a parameter object or reordering the arguments, because either would break existing callers for a cosmetic gain. A Java parameter rename is source- and binary-compatible, so callers don't change.

Inside the method the rename has to reach every use: the Javadoc sentence, the debug log string (it should print "otherCallId = [...]" so logs match the code), the emptiness check, the inactive-call comparison, and the argument to the join mapper. `ICallManager` needs the same name so the override and the interface agree. Other implementations or mocks of the interface may also use `callId2`; they still compile, but they're worth checking for consistency. No test needs new assertions, since behaviour is identical. Existing attended-transfer tests should still pass, and that pins down that the argument order sent to the join mapper is unchanged.